Screens that read the theme's type scale and colour palette, such as the competition creation header, the profile editing header and the coloured box background, cast those theme values to the opaque classes o8_2 and q1_2. Anyone reading or maintaining these composables cannot tell that they mean the Material 3 typography and colour scheme. The screens should refer to the standard Compose Material 3 Typography and ColorScheme types, consistently across the codebase, so the code is readable and matches what the theme locals actually supply. Visual output must not change.

Right now this lambda reads the typography local p8_2.a and casts the result to o8_2 to get the text style g for the "创建竞赛" and "编辑资料" labels. It also reads the colour local s1_2.a and casts to q1_2 to take field a as the box background. These two names say nothing about what they are. Judging by how they are used (a local with text styles, a local with colours), they are probably the Material 3 Typography and ColorScheme. So I'm switching the imports and casts to androidx.compose.material3.Typography and ColorScheme and leaving the field accesses (.g, .a) and every call argument alone.

Other call sites need the same switch so the names stay consistent. c1_2's constructor and its j3_2.f dispatch take ColorScheme and Typography. Its j3_2.c case now casts to SnackbarData where it used f6_2. TopBarOrCardContent, RoomComposables, ContentLambda and AppCheckResult get the same treatment. One comment in RoomComposables names the cast type, so I'll update it to say Typography. I could add typealiases for o8_2 and q1_2 instead, but that keeps two names for one thing. Importing the real types is simpler. Any leftover reference to o8_2 or q1_2 anywhere in the project still has to be tracked down.

The main risk is the cast. If the value supplied for p8_2.a or s1_2.a is not actually a Typography or ColorScheme instance, these lines throw ClassCastException at composition. So I have to check that the providers of those locals supply exactly these types. A useful check is to compose these screens under the app theme and confirm the header labels and box background render exactly as before, with no cast failures.